When a player logs in through the regular login dialog, the parts of the SDK that wait for a sign-in never hear about it. The message banner, for example, never asks the server for the user's messages. A login should reach these listeners no matter which screen finished it.

Today only AutoLoginPayTask.onLoggedIn broadcasts the login_state intent, and it builds the intent by hand. LoginInputDialog's setFinish runs the callback and finishes the activity without broadcasting. So a login typed into the dialog leaves the bulletin, personal-center and message listeners waiting. Sign-out through PluginLoginClient's logout code 265 clears the account data and tells nobody. I'll put one helper on LoginReceiverHelper that sends the intent with a success flag, and call it from onLoggedIn, setFinish and logout (with false). That keeps a single place for the action name and extra key, so nobody copies them again. CompetitionBulletinInitializer2 also resets AccountHelper's login-called flag on every pass. After a login that flag has to stay set because pay checks it, so the reset moves into the not-logged-in branch only.

The test logs in a fresh account with the ordinary login flow. It then waits, stepping 250 ms at most 20 times, until the host's server records a request to msg.game.example. It asserts that the request's token parameter equals AccountHelper.getAccessToken(). That pins down both that the dialog login reaches the listeners and that they use the new session's token.